In GameScreen the tile-set fields and the tile-set factory use names that hide what they hold. The two sets are called foreground and background, but they really stand for land and water. The factory parameters are called mapType, setId and setStyle, but they really mean the number of variants, the tile size and a palette index. Anyone reading the map setup code has to guess what each argument controls. The names should match their meaning, and behaviour must stay exactly the same.

Right now createTileSet(mapType, setId, setStyle) uses setStyle to pick an entry in PALETTES. It builds a 64-level ramp from that entry and passes mapType and setId straight into the TileSet constructor along with the levels and the palette. In startMap-era setup, backgroundSet is made with (2, 16, settingId1) and foregroundSet with (4, 16, settingId2). Then tileMap.setTileSets gets foregroundSet first and backgroundSet second. From how they are used, the first argument looks like a count of tile variants, the second is the 16-pixel tile size, and the third is just a palette id. The two sets act as land and water layers rather than a depth ordering, so "foreground" and "background" mislead.

I'll rename the parameters to variants, size and paletteId, and the fields to landSet and waterSet. I'll also update the Javadoc that warns the palette index must be 0..9, since it names the parameter. I'm keeping the pure rename instead of reshaping the API, for example splitting into land and water factory methods. The factory is generic and shared, and a rename carries no risk of changing behaviour. The argument order to setTileSets has to stay land first, water second, matching the old foreground and background order.

Because the fields are public, other classes might reference foregroundSet or backgroundSet. I still need to search the project and update any such uses, or the build will break. A test only needs to confirm the map still loads and renders the same, with the same palettes on the same layers.